LatestMessageEvent keeps the whole latest-data response in a field and accessors called hasMessage. The name reads like a boolean, so its own class comment has to warn readers about it. The name should say what the field actually holds, so callers read naturally and the caveat can go.

Today LatestMessageEvent holds a LatestDataResponse in a field named hasMessage, with getHasMessage and setHasMessage, and a class comment that admits the field holds the whole response, not a flag. Kotlin callers such as WidgetHomeHeaderHolder read it as event.hasMessage.data?.get(n), which looks like dereferencing a boolean. The name is the only problem. The type and behaviour are fine, so I am keeping the class name and only renaming the field, the constructor parameter and both accessors to latestData. The apology in the comment then becomes unnecessary and I can cut it down.

Because Kotlin resolves event.hasMessage through getHasMessage, each such use has to become event.latestData. The header holder's four text lines and four image lines are the ones I know about. Other users of the getter or setter probably exist elsewhere and still need a search. Behaviour doesn't change, so the check is simply that the project compiles and the header still fills its four entries.